After email verification, the app ignores the user's saved profile and rebuilds it from the auth account. The verification timer reads the profile from the wrong place under myInfo, which disagrees with how the profile is stored and read elsewhere. It should load the stored profile so the user's saved details are kept.

Right now the timer's onSuccess takes the first child under myInfo and maps that to Profile. As I understand it, the writers and LoginActivity keep the profile fields at myInfo itself. So that first child is probably one scalar field, and mapping it to Profile fails. The catch then builds the profile from the auth user, which throws away what was stored. updateStripeId already reads myInfo itself, and its javadoc calls out that the timer differs. The fix is to pass the snapshot itself to getValue and rework the javadoc, rather than adding fallbacks that try both shapes. The catch stays as the path for when mapping throws.

StripePayments has the same first-child read and needs the same correction. Its "nested one level deeper" name check still needs a look. While I'm there, the email-based name fallback splits on "/." and should split on a literal dot. A test should check two things. A myInfo snapshot with profile fields at its root should give that Profile to setUserProfile, not the auth-built fallback. A snapshot that fails to map should still fall back.